The provider fields and constructor parameters in OfflineDownloadManagerFactory have names that do not match what they hold. `contextProvider` holds a ResourceProvider. `checklistRepoProvider` holds a MarkupRepository. `downloadRepoProvider` holds a CalloutSyncManager. `workerProvider` holds FeatureVisibility. The parameters are just `paramProvider` through `paramProvider9`. With ten arguments of different types in a fixed order, this makes the factory easy to misread and hard to review. The fields and parameters should be renamed after the types they provide, matching the cleanup in the other provider factories. Behaviour must not change.

The factory holds ten Provider fields. Its constructor and its static `of` method take ten arguments. `get()` calls `newInstance` with each provider's value in a fixed order. Only `dbProvider` has a name that fits its type, Provider<DatabaseHelper>. The other nine names look like leftovers from some other class. `contextProvider` supplies a ResourceProvider and `filesRepoProvider` a FileViewerManager. `actionRepoProvider` supplies an ActionQueueManager and `sourceProvider` an AppSettingsStore. `issueRepoProvider` supplies an IssueSyncManager. `checklistRepoProvider`, `downloadRepoProvider`, `workerProvider` and `storageWorkerProvider` supply a MarkupRepository, a CalloutSyncManager, FeatureVisibility and a StringHolder. The parameters are numbered `paramProvider` to `paramProvider9`, so the signature says nothing beyond the types.

This matters because correctness depends entirely on position. The Javadoc warns that argument order must match the OfflineDownloadManager constructor. When names mislead, a reviewer checking `get()` against that order has to ignore them and trace the types. A field called `workerProvider` passed in the feature-visibility slot looks wrong even though it is right. Renaming fixes that without touching the order.

I'll name each field after its type with a `Provider` suffix. That gives `resourceProviderProvider`, `fileViewerManagerProvider`, `actionQueueManagerProvider`, `appSettingsStoreProvider`, `issueSyncManagerProvider`, `markupRepositoryProvider`, `calloutSyncManagerProvider`, `featureVisibilityProvider` and `stringHolderProvider`. `dbProvider` stays as it is, since it is already clear and other factories use the same name. The constructor and `of` parameters will take the same names as the fields. The constructor then reads as plain `this.x = x` assignments, and the argument list in `of` documents itself. `resourceProviderProvider` is clumsy. I still prefer the mechanical type-plus-Provider rule over something shorter like `resourcesProvider`, because the rule can be applied and checked without judgement in every factory. The sibling factories (DownloadServiceFactory, ProjectSyncManagerFactory, SyncServiceFactory) are getting the same treatment. Some of them keep existing sensible names such as `preferencesProvider` or `databaseProvider`, so I'm only replacing names that are actually wrong.

The thing to avoid is changing any order while editing. The field declarations, the constructor parameters, the arguments `of` passes on and the arguments to `newInstance` in `get()` must all stay in the same sequence. That sequence is context, database, file viewer, action queue, settings, issues, markup, callouts, feature visibility, string holder, as the Javadoc says. Every type here is distinct, so swapping two providers in the constructor would fail to compile. But `get()` passes `.get()` results straight into `newInstance`, and that method's parameter types also catch most slips. So I'm mainly relying on the compiler, plus checking each name against the type it is declared with. `newInstance` itself and its parameter names fall outside this edit, so I'm leaving them alone.

Nothing public changes shape. The class name, the `of` signature types and `get()` all stay the same, so callers passing providers positionally are unaffected. The fields are private, so nothing outside can refer to the old names. I should still search the project for reflective or string-based access to these field names, which is probably absent in a DI factory.

For testing, the behaviour to pin down is that `get()` hands each provider's value to the matching OfflineDownloadManager constructor argument. A test could build the factory through `of` with ten stub providers returning distinct instances. It would then check that the built manager received each one in the right place, and that two `get()` calls produce two separate instances. That guards the ordering that the renaming is meant to make easier to review.